Every plugin listed in the credit union's manifest should open its own screen when it is picked from the full menu, and nothing checks this today. A plugin with a `cuae` scheme should land on the screen that its host maps to, or on the fallback screen when its host maps to nothing. Any other plugin should open as a web page. The screen should be resumed and visible, not left blank or hidden behind the menu. Without a check that walks the whole manifest, a broken mapping or a plugin that silently does nothing can ship unnoticed.

The current tests in MainActivityTest cover a few bottom-bar paths, such as selecting an item and checking `getSelectedItemId`. None of them walks the manifest. Plugins reach the screen through the expanded menu list, where each `PluginItem` wraps a `PluginEntity`. Routing is probably decided by the URL scheme and by `PluginMapper.getPlugin(host)`. A plugin that maps to nothing, or that routes wrongly, would only show up by hand. Elsewhere, `PluginUtil` is about to set the toolbar title from the plugin name before loading the fragment. That makes it a good moment to pin down that every plugin still resolves to a screen that really shows.

I want one test that gathers every plugin from `pluginsDao().getAllCategories()`. I assert the count of 14 so that a manifest change forces a look at the test. For each plugin, the test expands the menu with `BUTTON_EXPAND_ID`, finds the matching `PluginItem` in `menu_list` by id, clicks it, and idles the main looper. I work out the expected fragment from the same rules the app uses. A non-`cuae` scheme gives `SimpleWebViewFragment`. An unmapped host gives `NoSecurityFragment`. Otherwise the expected screen is the mapped target class. Comparing simple class names keeps the check independent of package layout. I use the plugin name as the assertion message so a failure names the culprit.

Checking the class alone is not enough. A fragment can be attached yet not resumed, or sit under the menu overlay. So I also assert `isResumed()` and `getView().isShown()`. Tricky spots: the menu has to be expanded again for each plugin, since a click probably collapses it. Non-plugin rows in the list must be skipped with the `instanceof` check. If no row matches, no click happens, and the assertions on the current fragment can still pass for that plugin when the screen already showing has the expected class. The test leans on `getCurrentFragment()` on the activity, and I still need to confirm it returns the visible screen.